The MastercardError subclasses still configure themselves through Java-style setter calls such as setTitleRes and setSecondaryAction. They also mix these with direct property assignment, as with primaryAction. They should use consistent, idiomatic Kotlin property assignment so they read uniformly and are easier to maintain. Behaviour must stay exactly the same.

In IdUnableToBeUsedError's init block, the title, content and three button string resources are set through setter methods. The secondary and tertiary actions are set the same way, while primaryAction is already assigned as a property. The result is two styles inside one short block. The same mix appears across the sibling errors: IncorrectDetailsError, FaceNotRecognisedError, FaceMatchError and FraudDetectedError. ConnectionLostError and the camera errors still use setters for everything. I'm switching every one of these to plain Kotlin property assignment (titleRes, contentRes, primaryBtnRes, secondBtnRes, thirdBtnRes, secondaryAction, tertiaryAction). These names should map onto the existing accessors of MastercardError, but I still need to confirm that base class exposes them as writable properties.

The values stay identical. That includes ErrorAction.NULL on the labelled second button, EXIT_ID for the third, and the call to trackErrorTitleAndMessage at the end. Tracking runs inside init, so the assignment order must stay the same: all fields must be set before tracking reads them. A test should construct IdUnableToBeUsedError and check each resource id and action, plus the tracked title and message.